The tag cache that holds host lists per tag is used from more than one thread. Public methods such as loading hosts, fetching by roc, removing a host, and updating PK status read and change the map. Network callbacks write results into the same map. Under load this can corrupt the map or crash it. Response parsing also crashes when the response body is not valid JSON, or when the tag list field is missing. The cache should stay consistent under concurrent use, and bad or partial responses should be ignored instead of crashing the app.

The cache keeps `hostsByTag`, a sparse-array-style map keyed by tag. Calls such as `indexOfKey`, `put` and `append` suggest it is not thread-safe. Callers reach it through `loadHosts`, `fetchHostsByRoc`, `removeHostFromTag` and `updatePkStatus`. Those methods check its size, look up keys, and walk or change the stored lists. Separately, response callbacks write new entries with `put` or `append`. That covers the tag-keyed fetch and the `-1` entry in the other loader. The callbacks probably run on a networking thread while the public methods run on the UI thread. Nothing orders these accesses, so a read can see a half-grown internal array, or two writes can race.

I want one lock that every path agrees on. The simplest is the `TagCache` instance monitor. I mark the four public methods that touch the map `synchronized`. Inside the anonymous callbacks I wrap each map write in `synchronized (TagCache.this)`, because plain `this` there would be the callback object, and that lock protects nothing. I considered moving all callback work to the main thread. That would mean knowing where every response is delivered and changing the callback plumbing. A concurrent map does not fit an int-keyed sparse array without changing the type and every call site. The intrinsic lock keeps the change local.

In the callbacks I hold the lock only around the write, not around parsing or `callback.onSuccess`. Parsing can be slow, and running user code under the lock invites deadlock. The backwards removal loop still runs before publishing. That looks fine as long as `hostList` is a fresh list built from the response and not yet shared, which is probably so and worth confirming. The public synchronized methods do call their callbacks while holding the lock when they answer from the cache. Java monitors are reentrant, so a callback that calls back into the cache on the same thread works. A callback that blocks on another thread which needs the cache would deadlock, and I should check the call sites for that.

Two crashes show up in the same code. The check on `level1TagList` uses a single `&`. That operator does not short-circuit, so `level1TagList.equals("[]")` runs even when `TextUtils.isEmpty` is true, and a null string throws. It should be `&&`. In two response handlers, `JsonUtil.parseObject(response.getContentType())` can return null on an unparsable body. The handlers then call `getIntValue("code")` on it straight away. I add a null check to each of those conditions, so a bad body follows the non-zero-code path. A null therefore counts as a failed response and is not dereferenced.

Edge cases remain. `updatePkStatus` already null-checks `hostsByTag` and now runs under the lock, so a PK status update can no longer interleave with a network write. `removeHostFromTag` changes a stored list in place. The lock makes that safe against other locked readers, but any code that gets the list through a callback and iterates it later does so outside the lock. That is a wider concern I am not addressing here. Other places in the class that touch `hostsByTag` outside these methods need a look so the lock stays consistent.

Tests should pin down a few behaviours. Concurrent `loadHosts`, `updatePkStatus` and simulated response writes must not throw and must leave every tag mapped to its list. A response whose content is not JSON must not crash either handler. A tag-list response with a missing or null `d` field must be handled without an exception. An empty-array `d` must still be treated as "no tags".